Several helpers in the Health Connect converter class are harder to read than they need to be. They use one-letter loop variables, casts that add nothing, a throwaway parameter-types array for a reflective lookup, and a bare API level number in the window-insets check. The same magic-number style shows up in the random provider selection. I want these spots tidied so the intent reads at a glance. JSON conversion, the aggregation-fallback error message, device type mapping, plugin registration and decor-fit handling must behave exactly as they do today.

The converter has a few readability problems. When `toJsonValue` turns a Collection or an array into a JSONArray, it loops with a variable named `a` and keeps the array length in `l`, which looks too much like `1`. The aggregation fallback casts the record type name to String inside a string concatenation. The device mapping casts `t0.a_2.a` to Map before calling `getOrDefault`. `registerGeneratedPlugins` builds a `Class[]` only to pass it to `getDeclaredMethod`. `setDecorFitsSystemWindows` compares `SDK_INT` against a literal 30.

My fix is mostly renaming and simplifying, with no change in logic. `a` becomes `element` and `l` becomes `length`. Since `getDeclaredMethod` is varargs, I can pass `FlutterEngine.class` directly, and the reflective call and its catch-and-log path stay the same. The literal 30 becomes `Build.VERSION_CODES.R`, which is the same value, so the `>=` check still sends API 30 and up to `j_2.a`. I'm doing the same thing in the random provider: `< 34` becomes `< Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which needs the `android.os.Build` import there. I'm also dropping a pointless local in `ThreadLocalRandomProvider.getRandom`, where the cast stays and still throws if the holder yields something that isn't a Random.

Two casts need care. Removing the `(Map)` cast only compiles if `t0.a_2.a` is already declared as a Map type, so I have to confirm that field's declared type. Removing the `(String)` cast in the exception message changes behaviour in one case. Today a non-String value would throw a ClassCastException, and afterwards it would be concatenated through `String.valueOf`. `namesByClass` probably maps to strings, so this should not matter, but I want to check. A missing key still yields "null" in the message either way. The `(Number)` cast around the device type lookup and the default of 0 stay as they are.

Tests should pin down that behaviour does not move:
- `toJsonValue` on a list and on a primitive array gives the same JSONArray contents and order.
- An unsupported record type still throws IllegalStateException with the type name appended.
- An unknown device type string still maps to 0.
- The decor-fit branch switches exactly at API 30.
- The random provider picks ThreadLocalRandomProvider below 34 and PlatformRandomSource at 34 or above, or when the version is null.